The callbacks in the baby diary screen have misleading parameter names. The like and unlike success handlers take an argument called `type` that is really a 1-based list position, and the baby-data callback uses `type` in the fragment but `level` in the contract. This naming invites off-by-one and misuse bugs. Rename the parameters so each one says what it holds, with no change in behaviour.

Today `onDoPraiseSuccess(int type, int status)` and `onCancelPraiseSuccess(int type, int status)` index `mDataList` with `type - 1`. The comments already admit that `type` is read as a 1-based position, so a reader has to trust the comment over the name. `getBabyDataSuccessful` calls its second argument `type` in the fragment and `level` in `BabyDiaryContract`, then passes it to `retryInitData`. Nothing about how these values are used changes. The problem is only that the names don't match the meaning, and that makes the index arithmetic easy to get wrong later.

I'll rename the first praise argument to `position` and update the comments to say the same thing. The second praise argument is unused here, and I'm renaming it to `mType`. That name is unclear, so I may still choose a better one. For the baby-data callback, I'll use `position` in both the fragment and the contract so they agree. Java ignores parameter names across overrides, so this compiles without touching callers. I still need to check that presenters really pass a 1-based position, because `position - 1` would throw for 0. A test should pin down that liking item 3 updates `mDataList` index 2, and that liking then unliking restores the original count and status.